The VPN SDK's country type is now exposed by a readable name rather than the opaque single-letter class `d`. The server chooser dialog's country selection callback still uses the old name, so it no longer lines up with the SDK and the other screens. It needs to use the SDK's current country type.

Right now ServerChooserDialog imports com.anchorfree.partner.api.e.d, and its CountrySelectionListener declares onCountrySelected(d country). The SDK now names that class Country, so the old import no longer matches. MainActivity implements this listener, and it moves to onCountrySelected(Country) and reads getCode() instead of a(). If the dialog's interface keeps the old type, the implementing override stops matching, and the build fails. So the interface signature and the import have to change together with MainActivity. The same goes for CountryListAdapter's OnCountryClickListener and ServerInfo.getVpnServer(), which hand this object through.

I could add an adapter type that wraps the SDK class to shield us from future renames. But the rest of the code passes the SDK's Country around directly, so a wrapper would only add conversions. I'm using the SDK type as it is. The dialog's other code that references the country type probably needs a look too, though the listener signature is the main contact point. No behaviour changes, so the check is that the project compiles and that picking a country still hands its code to MainActivity and stores it in preferences.